The wallet's activation status is kept in more than one static place: a wallet-specific holder and a general global-state holder, both meaning "1 is activated". They can drift apart, so screens may disagree about whether to show the activate-wallet prompt. The status should live in a single app-wide place that every screen reads and that logout resets.

Today the Me fragment checks WalletStatus.status before its two wallet entry points. If the value is not 1, it calls showActivateDialog instead of going on. On logout it sets WalletStatus.status to -1, next to clearing the service country, token and session. MainViewModel writes the same field from walletInfoModel.getStatus(), and InnerWebInterfaceMethod.goActivateWallet reads it. GlobalState also has its own walletStatus, described as the value last fetched by the wallet tab, where 1 means activated. Two fields for one fact is the problem, because a writer may update one while a reader checks the other. I will make com.belvelio.sasa.common.config.AppConfig.walletStatus the only home for it. I will point every reader and writer at that field and drop GlobalState.walletStatus. WalletStatus.accountStatus stays where it is. I also update the MainViewModel comment that referred to WalletStatus.status.

In this fragment, once the references move, the WalletStatus import is no longer needed. Other modules that still read either old field need a check, probably with a project-wide search. A test should pin down three things. After the wallet info is fetched with status 1, the Me screen's wallet buttons go past the activation check. With any other status, the activate dialog appears. After logout the status is -1, so the prompt shows again.